The photo frame editor's thumbnail rotation code compares the EXIF orientation against bare numbers. It relies on a comment to say that these mean 90, 180 and 270 degree rotation. The grayscale helper also spells out a fully qualified class name for no reason. I'd like this code to read clearly on its own, in line with the same small cleanups being made in other activities.

Right now the thumbnail code reads the orientation with ExifInterface and then checks it against 6, 3 and 8, rotating by 90, 180 and 270 to match. A comment explains that these are the raw values of ORIENTATION_ROTATE_90, _180 and _270. ExifInterface already defines those names, so I'll compare against the constants directly. The explanatory half of the comment then goes away. I keep the part noting that every other value, mirrored ones included, leaves the matrix as identity. The constants have the same values, so behaviour doesn't change. The ORIENTATION_UNDEFINED default still falls through to no rotation.

In toGrayscale, ColorMatrix is written as android.graphics.ColorMatrix, while ColorMatrixColorFilter next to it is unqualified. I'll use the short name. That needs an import of android.graphics.ColorMatrix, which I still need to check for and add if it's missing, and it must not clash with any other ColorMatrix. No new test is needed.